The dialog that tells the player there is no internet connection builds its two message lines through an opaque shared helper in b.a.b.a.a_2. That makes the code hard to read and keeps the dialog tied to that helper. I want the label creation written out in plain terms, with the same text, style and colour as today.

Right now NoConnectionDialog builds each message label by calling b.a.b.a.a_2.o with the message, messageStyle and attributedMessageColor. Nothing at the call site says what that call does. Judging by its inputs and return type, it probably creates a label with the given text and style and then applies the colour. Similar calls across the codebase are being replaced with plain expressions. ExitConfirmDialog is getting the same label treatment. I want this dialog to match so the helper stops being needed here.

I'll construct com.badlogic.gdx.scenes.scene2d.ui.m directly from the text and style, then call Z with attributedMessageColor on each label. The measurement, centring and positioning code stays as it is. I should check that the helper did nothing beyond colouring the label. A quick visual check should confirm that both lines keep the 34495e colour and the same centred positions. If the helper has no callers left once the other files change, it can go later.